The view-binding classes for the favorite headers and several content views do not build. They call a lookup helper from a package the project does not provide, and they claim to implement ButterKnife's Unbinder without providing the method that interface requires. Each binding should compile against the ButterKnife library and keep assigning the same fields from the same view ids.

FavoriteHeader_ViewBinding implements Unbinder and, in its @UiThread constructor, assigns editView, titleText and favBroadCastIcon. Each field comes from ViewBinder.findRequiredViewAsType, called with a view id, a "field '…'" description and a target class. That helper is imported from binding.util, which probably does not exist in the project. Sibling bindings import the helper from other unclear places: binder.util.ViewBinder in some, and an h.b.a class with a method b in RadikoContentView_ViewBinding. None of these classes defines unbind(), which Unbinder requires, so none of them compile as written.

I'll point all of them at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments, so every call keeps its ids, descriptions and types. Writing a local ViewBinder would only copy what the library already provides. For unbind(), the binding keeps no reference to the target or the source, so an empty body is correct. These bindings also need no other cleanup. The sibling bindings need the same edit. A test should inflate each layout, bind it, and check that every field is set and has the expected type.